Several local variables and parameters in the Valralia date selection fragment have numbered or vague names such as `position2`, `timesAdapter2`, `date1`, `selectedDate2` and `selectedShowing2`. These names make it hard to tell a temporary value from the fragment's own fields, for example `selectedDate2` next to the `selectedDate` field. Readers must trace each one to learn what it holds. The names should say what each value is: the index of a show, the carousel's adapter, the date of a showing, the restored showing. Behaviour must stay exactly the same. Similar numbered names elsewhere in the project get the same cleanup.

The fragment works, but several of its local names describe nothing. In the loop that decides whether the combined entry is shown, the counter is `position2`, and it indexes `getShows()`. In `scrollToSelectedView` the carousel adapter is cast into `timesAdapter2`. `getPassengerNameForDate` takes a parameter named `date1`. The worst cases are in `bookShowing` and the restore path. There, `selectedDate2` and `selectedShowing2` sit right next to the fields `selectedDate` and `selectedShowing`, and they are assigned to them. So `selectedDate = selectedDate2` reads like two versions of one thing, not "the field takes the date of the showing just clicked".

The cause is only naming. No logic is wrong. My plan is to rename each local to say what it holds. `position2` becomes `showIndex`, since it walks shows. `timesAdapter2` becomes `timesAdapter`. `date1` becomes `date`. In `bookShowing` the value comes from `showingSelected.getDate()`, so `showingDate` fits. In the restore branch the value is `showings.get(showingPosition)`, so plain `showing` is enough. I could instead keep the `selected` prefix, for example `selectedShowingCandidate`, but that brings back the confusion with the fields. A name that says where the value comes from keeps the local and the field apart.

Renames are only safe if the new name does not clash with another name in scope. Before applying them I need to check a few things. There must be no other local or parameter named `showIndex` inside the anonymous class that holds the loop. Nothing named `showing` may be in scope in the restore method, because the loop in its else branch uses `index` and could declare something similar. If the enclosing code already has a `timesAdapter`, then naming the local in `scrollToSelectedView` the same would shadow it. Shadowing there compiles and is probably harmless, but it is worth a look so a reader is not misled. In the restore branch, `date` is already declared right after the new `showing` local and they do not collide. The field `selectedDate` is written through its bare name, so I must be sure no local named `selectedDate` ends up shadowing it.

The edge cases are the places where the value feeds a field. In `bookShowing`, `verifyDate`, `isDateAllowed`, `showValdatroError` and the assignment to `selectedDate` must all get the same renamed local. If one of them still names an old identifier, the method either fails to compile or reads a different value. The flow itself does not change. When passengers are already booked, a warning is shown. When the date is allowed, `dinnerChoice` is reset, the runnable runs, the show is selected, and the fields are set. Otherwise the error is shown.

Other files change the same way: `list1` in the pinning trust manager, `background2` and `bitmap1` in the image loader, `drink1` in the drink requests, `obj` in the HTTP client, and `iterator2` in the map manager. Those are separate renames with no shared dependency. The one thing to confirm is the HTTP client: after the rename, the `jsonObject` in the no-update branch and the one in the else branch are in different blocks, so they do not conflict.

No new behaviour needs a test. What matters is that the project compiles and that existing tests for date selection still pass. It is worth pinning down that booking a showing on an allowed date sets `selectedDate` to that showing's date. It should also be checked that restoring with `showingPosition` above -1 sets `selectedShowing` to the showing at that position. These are the two spots where a mistaken rename would quietly change state.